The remaining-time label on resume progress (movie details, continue-watching rows, episodes) comes from a helper with the opaque name `b_2.c`, which explains nothing. The helper and its callers should read clearly as "time remaining for this resume point", so the code is easier to follow and maintain.

Right now `ActivityObserver`, when a resume point exists, computes a percentage from position and duration for the progress bar. It then fills `resumeTime` with `ViewUtils.formatDuration(android.support.v4.media.b_2.c(resume, duration), true)`. It is unclear what `b_2.c` stands for. From how every caller uses it, it probably returns the time left in the resume. The same call repeats in the other resume observers, some through `formatTime` and one passing `getMovieDuration()`. That is why I want a descriptive helper, `ResumeTime.remaining`, kept in the same package with the same arguments and return value. A plain rename keeps the behaviour the same.

Every call site has to move to the new name in the same change, or the build breaks. That includes the callers I still need to find in other files. The method body stays exactly as it is, and so do the edge cases the existing comment notes around zero duration. A test should check that the remaining value still matches what the old helper returned for normal, zero-position and zero-duration resumes.